This activity's article-list request and its read-event handler use unclear names (`b.h`, `.a(...)`, `@com.d.a.i`). It should refer to the real Retrofit call type and the Otto subscribe annotation, like its sibling list screens. That makes the code readable and keeps it building against those libraries.

Today the `request` field is typed `b.h<MainArticleListRes>`. The page load starts it with `request.a(new ApiCallback...)`, and `onEvent(ArticleReadEvent)` carries `@com.d.a.i`. Those names say nothing about what they are. Sibling activities (Tag, Group, the black-board lists, ranking, special-follow) are moving to `retrofit2.Call`, `enqueue` and `com.squareup.otto.Subscribe` together. So this file has to switch in step, or its types will no longer match what `apiService` returns. I keep fully qualified names here, as the file already did, rather than adding imports.

The main risk is the annotation. Otto only delivers to methods marked with the annotation the bus actually scans for. If `EventBusHelper` uses a different bus, `onEvent` would silently stop receiving read events, so that still needs a look. I also need to check any other uses of `request`, such as cancelling it, and confirm the api method's return type matches. A test should confirm two things: an `ArticleReadEvent` still reaches `onEvent` after registering, and a list load still routes `onSuccess` to `onResponse`.